The fallback used when asking the main thread to confirm the device lock in signer selection has an opaque name, DefaultFalseInvokable2. Nothing tells a reader which callback it serves. The name should say it is the default for device-lock verification, so the code is easier to follow and maintain. Behaviour must stay the same.

In SelectSignerTask, the path that logs "invoke onVerifyDeviceLock" calls crypto.taskExecutor.invokeOnMainThread with certEntity1 and a fallback invokable. That fallback is a class named DefaultFalseInvokable2. It takes the SelectSignerTask as its operation and reports Boolean.FALSE through its ValueCallback. The "2" suffix is unclear, and the name says nothing about the device-lock confirmation it stands in for. Readers have to open the class to learn its role.

I'm doing a pure rename to VerifyDeviceLockDefaultInvokable. I'm also moving the class. Its constructor, its operation field and its false result stay exactly as they are. I'm not merging it with other default invokables, because a separate class per callback keeps each fallback's purpose clear. The only caller I know of is this one. I still need to search the project for other references to the old name before removing it. Since behaviour doesn't change, a test only needs to confirm that this path still gets FALSE from the default and carries on as before.